The item picker crashes when a non-empty image path has no entry in the bitmap cache, for example because the file is missing or could not be scaled. The picker should still open, leaving that slot without a picture but still clickable.

Right now setupImageView checks only that imagePaths.get(i) is not the empty string. It then calls cache.get(path).get() directly and casts the result to Bitmap. If the cache returns no SoftReference for that path, the call throws a NullPointerException and the whole fragment fails. The cache probably holds no entry when loading or scaling the file failed.

I'll type the lookup as SoftReference<Bitmap>, which also removes the cast. When the reference is null I pass null to setImageBitmap, so the ImageView shows nothing. The click listener is still attached, because the path is non-empty. Passing null also means a reused view can't keep showing an old picture, which matches the sticker adapter now clearing its image on failure. A reference whose bitmap has been collected also yields null. A test should feed a non-empty path that has no cache entry and check that there is no crash, the image is empty, and the slot is clickable.